Coroutine launches in the TalkiePods code go through `CoroutineLauncher.launch`, which takes null placeholders and a trailing integer flag. That makes it unclear which context and start mode each job really uses. Every launch should state its context and start mode explicitly, with no change in behaviour.

When a scan completes and the state is still `ScanningState`, this action sets `ScanFinishedState` and then starts `PodsScanJob` in the view model's scope. It does this through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing number appears to be a mask saying which arguments to treat as defaults. Here 3 seems to mean both the context and the start mode. Elsewhere, 2 is paired with a given dispatcher and 1 with `CoroutineStart.UNDISPATCHED`. Readers have to decode the mask to know what runs where.

I'll call the kotlinx `BuildersKt.launch` directly and spell out each default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is clearer than keeping the helper and documenting its mask. It has to match the mask exactly, so a given dispatcher is kept and `UNDISPATCHED` is not replaced. The same rewrite goes in every other caller. Whether `CoroutineLauncher` becomes unused still needs a look. A test should check that finishing a scan switches to `ScanFinishedState` and launches the follow-up job once, and that a repeated or late run launches nothing.